The orientation helpers and the flow layout manager refer to RecyclerView's layout manager and its layout params by opaque names (i_2, j) and call single-letter methods. Nobody can tell what they do without guessing. They should use the descriptive RecyclerView names, with behaviour left unchanged.

OrientationHelper keeps a public layoutManager field typed as RecyclerView.i_2. Its constructor and the static createHelper factory take that type too. The subclasses xa and VerticalHelper, and FlowLayoutManager, extend or pass the same type and call methods like r(), p(), i(view) and h(view). These names say nothing about what they do, so every measurement method is hard to check. The fix is to type everything against RecyclerView.LayoutManager and RecyclerView.LayoutParams and to call the descriptive methods: getWidth, getPaddingRight, getDecoratedMeasuredWidth and so on. Keeping local aliases or wrapper methods would only add another layer to untangle.

In this class the change is only the field type and two signatures. The unused xa second parameter and the orientation switch stay as they are. The helpers and FlowLayoutManager have to switch together so their constructors and overrides still match. Other callers of createHelper probably need a look as well. A test should check that each helper's margin sums and padding values come out the same as before for a child with known size and margins.